The order-progress presenter and view types (OrderProgressPresenter, OrderProgressPresenterImpl, OrderProgressView) now live in a different package. This activity still imports them from the old location, so the personal module no longer compiles. It needs to build again with the same order-progress behaviour.

This activity, which belongs to the personal module judging by com.dalribex.personal.R, imports OrderProgressPresenter, OrderProgressPresenterImpl and OrderProgressView from com.dalribex.mebike.feature.exclusive.shopping.aboutexclusive. Those types now live in app.shopping.exclusive, so the old imports no longer resolve. The smallest fix is to point the three imports at the new package. The class names stay the same, so nothing else in this file should need to change. I don't want a typealias or a forwarding stub in the old package, because that keeps two locations alive for the same types. The other imports, such as BaseActivity, ListProcessBean and NavigationUtils, stay exactly as they are.

Other files probably still use the old package too, so I still need to search the project for it. I also need to check that the personal module's build file depends on the module that now holds app.shopping.exclusive. There is no logic to unit-test here. The real check is that the module compiles and that the order-progress screen still loads its list through the presenter.